Most of the home-screen shortcuts are still wired to the older web view screen. This covers the park, low-carbon garden, olympic tower, tennis center, kids' park, forest running, clean-governance garden and park notice. Other entries already open the newer web view screen. So the same kind of web page behaves differently depending on which tile the user taps. Every one of these shortcuts should open its page in the newer web view screen, with the same URL as today. The home page would then behave consistently, and the old screen would no longer be reached from here.

Right now the click handler in HomeFragment builds an Intent to Home_WebView_Activity for eight cases: home_youyuan, home_ditanyuanlin, home_piketa, home_wangqiuzhongxin, home_qingzileyuan, home_aosenhuodong, home_lianjie and home_yuanqugonggao. Each one passes the page URL under the "type" extra. Most put it in a Bundle and attach it with putExtras. home_aosenhuodong puts it directly and then also adds a Bundle; the comment says the Bundle carries the identical value. home_yuanqugonggao uses putExtra alone. Home_WebView_Activity2 is already imported here and probably serves other entries. That is why the two screens split the behaviour.

The fix is to point those eight Intents at Home_WebView_Activity2. The URL and the "type" key stay exactly as they are. That only works if Home_WebView_Activity2 reads its URL from the "type" extra the same way. I still need to look at that class and check it: it must accept the string from getIntent's extras, whether it came from putExtra or putExtras. Both end up in the same extras Bundle, so either form should land the same. I'm keeping the calls as they are rather than rewriting each case into a helper. That keeps the change small and keeps the duplicated-extra quirk in home_aosenhuodong untouched, since the values agree.

With no reference left in this file, the import of Home_WebView_Activity goes away. I'm not deleting the old activity itself. Other screens may still start it, and its manifest entry would need checking first. That is a separate cleanup.

Edge cases are few. The cases between home_lianjie and home_yuanqugonggao, and the rest of the switch, keep whatever target they have now. I'm only changing the ones that name the old class. mContext comes from BaseFragment.onAttach, so the Intent construction is unaffected.

For tests, a Robolectric test in the style of HomeTest fits. Start MainActivity, click each of these home views, and inspect the next started activity via shadowOf on the application or activity. It should assert the component class is Home_WebView_Activity2 and that the "type" extra equals the expected URL for that view. That pins both the retargeting and the unchanged data, including the home_aosenhuodong and home_yuanqugonggao cases, which attach extras differently.